Null-tolerant field comparisons in our equals() methods go through an ObjectsUtil helper that goes by several names: equal, areEqual, equalsSafe, equals. MutableConstructorData and many other value classes are affected. The mix makes equality code harder to read and audit. We want one standard two-null-aware equality call used everywhere, with unchanged results.

MutableConstructorData.equals casts the argument and compares core, delivery, payment and label with ObjectsUtil.equal. The same null-tolerant comparison shows up across the project under different names. AppToken and Route use areEqual. LoymaxKeyPairResult uses equalsSafe, and PayBonusesError uses equals. Several classes say in comments that two nulls count as equal, which is the contract every call relies on. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. The project already has Kotlin runtime types such as DefaultConstructorMarker, so this adds no new dependency, and it gives one name with known null semantics. I'm not adding yet another local helper or switching to java.util.Objects.equals, because Intrinsics is already the convention elsewhere in the project.

In this file the only other change is the Intrinsics import, and the instanceof check and field order stay as they are. Because the ObjectsUtil variants may differ subtly, each one still needs checking to confirm it was plain null-safe equals. After that, ObjectsUtil probably has no callers left. A test should cover objects whose fields are both null, one null, and equal non-null values.